The star-category list callback no longer fits the rest of the project. It reads the home activity's TV-mode flag as `isTvMode`, while the other list callbacks now read `isTv`. It also drives the recycler and adapters through members with unclear names: an `a(...)` method, a `c.x.a.k_2` animator and `mObservable.b()`. None of these are the standard androidx RecyclerView API.

The callback should compile against the standard API and the shared flag, and behave as before. In TV mode that means a five-column grid with spacing and the default animation. In phone mode the grid should be refreshed after each load.

When results arrive, this listener hides `emptyView` and checks the home activity's static TV flag. In TV mode it shows `titleView` and `lnr_menu_tv`, and gives `tvMovieRecycler` a five-span `GridLayoutManager`, an `ItemSpacingDecoration` and an item animator. It then builds a new `MovieAdapter` on the list passed in, installs it, notifies it, attaches `StarCategoryTvItemClickListener` and requests focus. In phone mode it installs `gridLayoutManager` and `movieAdapter`, notifies that adapter and attaches `NewsItemClickListener2`.

The trouble is the vocabulary. The flag name differs from the one the category and search callbacks are switching to. The recycler calls go through names whose meaning is unclear and that are not part of the public androidx surface.

I'll map each call to its standard counterpart:
- `a(decoration)` becomes `addItemDecoration`.
- The `k_2` animator becomes `DefaultItemAnimator`, which needs a new import.
- `mObservable.b()` becomes `notifyDataSetChanged()`, which is what the adapter's own public method does internally.

I could instead keep reaching into `mObservable` directly. I won't, because it is not meant to be touched from outside the adapter. Going through the public method keeps this listener in line with `CategoryRefreshCallback`, which makes the same swap.

`isTvMode` becomes `isTv`, matching the other callbacks. The home activity probably needs to expose `isTv` as a public static field, and I should confirm every other reader is updated too.

Calling `notifyDataSetChanged` straight after `setAdapter` does no harm. One thing still needs a look: each TV-mode call adds another spacing decoration. The search callback's comments describe a `decorationAdded` guard for exactly this case, and this listener has no such guard.

A test should cover three things:
- With `isTv` true, the TV recycler gets five spans, an adapter backed by the passed list rather than `activity.movieList`, a `DefaultItemAnimator` and the TV click listener.
- With `isTv` false, the phone recycler gets `movieAdapter` and `NewsItemClickListener2`.
- The flag alone decides which branch runs.